When an interstitial load throws because the unit lookup itself failed, for example when the index is past the end of a list that remote config has shortened, the failure handler throws again. It re-reads the same list, so the crash escapes the catch. Failures should be reported to Unity and analytics without crashing, naming the unit when it is known.

Right now `InterstitialLoadTask.run` reads `adUnitId` from `interstitialAdUnits.get(interstitialIndex)` inside the try. The catch repeats that same `get` to build the analytics payload. The catch does work when the load call is what throws. But if the lookup threw, whether from an empty list or an out-of-range index, the repeated `get` throws the same exception from inside the catch. That escapes `run` after `sendMsg` has already gone out, and the analytics event is never logged.

I'll declare `adUnitId` before the try, initialised to "". The try assigns it, and the catch reports whatever it holds: the real unit if the lookup succeeded, "" if it didn't. I'm choosing this over guarding the catch with a bounds check because it stays correct however the list and index drift apart.

The init task probably also needs to reset the index when it replaces the lists. A test should shorten the lists through remote config and check that interstitials still load.